The Tracearr banner composable declares several of its locals with opaque short type names: km5 for the card shape, uu0 for the column measure policy and nb0 for the row's vertical alignment. Readers cannot tell what these values are without chasing each type. Sibling composables (the Radarr manual import, Trakt movie detail and Docker containers screens) are getting the same cleanup. This file should declare those locals with the Compose types they represent, so the layout code reads like ordinary Compose. Behaviour and rendering must stay exactly as they are now.

Right now TracearrViewKt keeps the card shape from lm5.b(12.0F) in a km5 local. It keeps the column measure policy from tu0.a(bw.c, hx1.E, $composer, 0) in a uu0 local and the row's hx1.C alignment in an nb0 local. The row measure policy beside them is already typed as MeasurePolicy, so the file mixes readable and unreadable declarations for the same kinds of values. Nothing is wrong at runtime. The cost is comprehension, since a reader has to guess what km5 or nb0 stand for.

The values themselves tell me the right names. lm5.b takes a corner radius, so it yields a RoundedCornerShape. The tu0.a result is fed into the same column-layout sequence as the row's MeasurePolicy, so MeasurePolicy fits. hx1.C is passed to dn5.a as the row's vertical alignment, so it is an Alignment.Vertical. In the Docker and Radarr files, hx1.E is used as a horizontal alignment and bw.c as a vertical arrangement. This file does not name those two in locals, so it needs no Arrangement import. It only needs RoundedCornerShape and Alignment added, plus the existing MeasurePolicy import. The km5, uu0 and nb0 imports become unused and should go.

I am only changing declared local types, not calls, arguments, the order of composer operations or the $dirty and skip logic. One thing to confirm is that the return types of lm5.b, tu0.a and hx1.C really are assignable to these declared types. A widening mismatch would be a compile error, so the build itself will catch it. I also need to check that no other part of this file still refers to km5, uu0 or nb0 before dropping the imports. The sibling files are getting the same treatment in step, which keeps naming consistent across the screens.

Since behaviour should not move, the check is that the project compiles and the Tracearr banner renders as before. It should keep the 12-corner rounded card, 1.0 accent border, 16 padding and the icon and title row aligned by hx1.C. An existing screenshot or UI test of the banner, if one exists, should pass unchanged.